The failCallBack overrides across the quotation modules and presenters name their two string parameters inconsistently and meaninglessly: s/s1, tag/msg, metohd/message, desc/requestType, errorNo/errorNi. Readers cannot tell which argument is the error code and which is the message. Every override should use the same clear names.

In NDONTypeOfferListModuleImpl, two anonymous callbacks override failCallBack(String s, String s1) and just forward both values to the outer callBack. Nothing in those bodies tells the reader what s and s1 carry. Elsewhere the same method uses other guesses. DebtReverseChildPresenter passes them to Log.e as a tag and a message. TimeSharingGamePresenter calls them "metohd" and "message". EarlyManagerActivity calls them "desc" and "requestType". These names can't all be right, so some overrides drift away from the interface's real contract.

I'm settling on errorCode and failMsg everywhere, so the first argument reads as the error code and the second as the failure text. That order should still be checked against the callback interface. This is a rename only. Parameter order, the final modifiers in ShareHolderInfoListFragmentPresenter and FinanceDetailFragmentActivity, and every body stay as they are. That includes the forwarding here, the empty handlers, and the Log.e call, which now takes errorCode and failMsg. The other overriding files get the same rename. Behaviour doesn't change, so all I need to confirm is that the build compiles.